The hand-kept view binding classes, starting with the one for BaseFragmentActivity's title bar, rely on two helper classes whose names (b_2 and c_2 in package d.c) say nothing about what they do. Calls like c_2.a and c_2.b give no hint of whether a view is looked up, cast or type-checked. This makes the bindings hard to read and check. I want every binding class to rely on ButterKnife's own internal helpers, with the same binding and click behaviour as today, so the bindings read like normal ButterKnife code.

Right now the BaseFragmentActivity binding does its lookups through c_2, which has two overloads of `a` and one of `b`. `a(source, id, desc)` finds a required view. That is how statusBar is bound, as a plain View with no type check, and how the back button is fetched. `a(view, id, desc, Class)` casts an already found view, which is how btnBack gets typed as IconButtonTextView. `b(source, id, desc, Class)` finds and type-checks in one step, for mBtnMore, mTvTitle and mTvTitleRight. The back click goes through an anonymous b_2 whose callback is named `a(View)` and forwards to target.clickBack. The overloads are only told apart by their arguments, so the meaning is easy to misread.

The ButterKnife runtime is already imported, since these classes implement butterknife.Unbinder. Its internal package has clear names for all of these roles. I will map them one to one: findRequiredView, castView and findRequiredViewAsType on Utils, and DebouncingOnClickListener with doClick in place of b_2 and `a`. I am not adding my own thin wrappers with better names. That would still leave a private copy of the library. It is better to sit on the library the annotations already target. The same swap is needed in BaseDialog, VerifyCodeActivity, LoginPhoneActivity and the other bindings, so none still import d.c.

I need to keep behaviour the same. statusBar stays untyped. btnBack is still found once and cast, and that same view is kept in viewBack for unbind. The error strings ("field 'btnBack' and method 'clickBack'") stay unchanged. The unbind body and whether d.c can then be deleted still need a look. A test should check that each field binds to the right view, that a missing or wrongly typed view throws with the field text, and that a back click calls clickBack.